Two test classes, StatusScreensTest and ManagerTest, each carry a private copy of the same rotation check: start a screen, recreate it, and assert that its container holds one view. The copies have already drifted apart in signature. Tests should share one version of the check so the behaviour is defined in a single place.

Today StatusScreensTest has a private static recreated(Class<? extends FragmentActivity>, Intent, int). It builds the activity with Robolectric.buildActivity, sets it up, waits for replies, recreates it, waits again, and asserts that the container ViewGroup has exactly one child. ManagerTest has an instance method that does the same work. It takes a menu label instead of an intent and hard-codes R.id.mFram_content_status_car as the container. The logic is duplicated, and the two parameter shapes differ.

I'll move one version into the AppTestCase base as a protected static method taking Class<? extends Activity>, an Intent and a container id. The broader Activity bound still accepts the FragmentActivity screens here. The intent-plus-container form covers both callers: ManagerTest passes openMenu(label) and its container id explicitly. StatusScreensTest then drops its Robolectric and ActivityController imports, and the calls it already makes stay as they are. I still need to confirm that waitForReplies and assertEquals are reachable from AppTestCase. The existing tests are the check: the same screens must still end up with exactly one child in their container after recreate.